The file-storage helper is imported from several different packages across the app (util, files, storage, app.file), and its methods are called under inconsistent names such as readFile, writeFile and resolve. Starting a new-list save also needs a hand-built continuation object with a trailing null argument. Callers should all use one storage helper with plain read/write calls, and saving a new list should read like an ordinary coroutine call. That makes the code easier to follow and keeps callers from drifting apart again.

The click handler currently imports FileStore from util. When a list is saved it reads lists.json through fileHelper?.readFile(filename), and if nothing comes back it writes a single-entry JSON array through fileHelper.writeFile(jtext). Other callers get FileStore from files, storage or app.file, and BilderFragment reads lists.json with resolve. These are really one helper under several names, so I am moving everyone to app.storage.FileStore with read and write as the only verbs. In this file that means changing the import and the two call sites. The null-means-no-lists-yet handling stays as it is.

The new-list path launches on Dispatchers.IO with an explicit block object, AddNewListContinuation(me, listname, null). The null is leftover continuation plumbing that callers shouldn't have to pass. I am turning it into a suspending extension, addNewList, on the fragment, so the handler can write launch { me.addNewList(listname) }. I prefer that to keeping the class and dropping the argument, which is what PartsLimitClickListener does with ShowMissingIDDialogContinuation, because from Kotlin a plain suspend call is clearer. The Java listeners still launch through BuildersKt, so I need to check that they still compile.

The call still runs on IO. If the extension touches UI, it probably needs to switch to Main itself, and I have to check that. A test should confirm three things: saving with no existing lists.json produces a one-element list, saving with an existing file appends and keeps the UUIDs distinct, and the empty-name path still shows InfoDialog without saving.